On the mining tab, text, images and progress bars show up in the wrong places. The countdown, for example, is written into a view other than the one meant for it, and the wrong bar moves. No crash or error points to the cause. Each view of the tab should reach the part of the screen the mining code expects, so that the timer, labels, icons and bars all appear where they belong.

The private MiningBinding constructor hands the inflated views to the ContentBinding base constructor. The comment says the views are listed alphabetically, not by index. Each argument is cast to the type its position expects, and the type sequence is consistent, so nothing throws. But the wrong view ends up in each field: the two ProgressBar slots, 7 and 11, are crossed, and so are several FrameLayout, ImageView and TextView slots. The mining code then writes into fields that hold the wrong views. That is why the symptoms are silent.

I'll fix it at the source. I'll reorder the bindings[] indices so each base-constructor parameter receives the view the mining tab actually uses it as. Every per-position type stays the same, and so do the slots that were already right: 5, 6, 12, 14, 18, 23, 25, 26, and the included TitleWalletBinding at 2. I could instead patch each caller to read whichever field happens to hold the right view, but that would leave the field names lying. With the constructor fixed, the callers have to be checked against the corrected fields. CountdownRunnable, for instance, has to read amountText rather than priceText for the label it moves along loadingBar. Any other reader of ContentBinding probably needs the same check. RewardsBinding has the same kind of ordering problem and gets the same treatment.

A test should inflate the mining layout and assert that each ContentBinding field holds the view with the id it is meant to have, not just one of the right type. Another test should run the countdown and check that its formatted time lands in the intended text view.